Several repair and registration screens keep their selection popup in a field named `dialog2`. The name says nothing about what the field holds, and there is no `dialog1` it could be second to. Readers have to trace the code to learn that it is the shared picker dialog. The field needs a descriptive name, used the same way in every activity that has this pattern. Behaviour must not change.

In RepairReturnMessagectivity, one AlertDialog field, `dialog2`, serves both pickers: the repair worker list and the repair unit list. Each method builds the dialog from `adb`, assigns the result to the field, and shows it. The item click handler then calls dismiss on that same field, so it always dismisses whichever dialog was created last. The comments already explain this sharing. The trouble is only the name, since nothing makes it a second dialog. The same field and pattern show up in RepairPaiGuaQiMessActivity, RepairShenHeMessActivity, RepairWeiZhuanDanMessActivity, RepairShenHeBoHuiMessActivity, RepairPaiZhuanDanMessActivity and NewComeRegisterActivity, and probably in more activities.

I'll rename the field to `pickerDialog` everywhere. That covers the declaration, each create, show and dismiss call, and the window-attribute calls in NewComeRegisterActivity and RepairPaiZhuanDanMessActivity. I'll also update every comment and javadoc that says `dialog2`. Giving each picker its own field would go beyond a rename, so I'm keeping it as a plain rename. There is no logic to test. A compile plus a quick manual open-and-pick on each screen, checking that the dialog still closes, is enough.